The plugin's home and teleport code carries needless clutter: temporary Set variables that exist only to be turned into arrays, redundant int casts, and toString() calls on values that are already strings. This raises compiler and IDE warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In CommandSethome, the home-count check pulls the keys of the player's "homes." section into a Set<?> named einzel, then calls toArray() on it to get gesamt. The only use of einzel is that one conversion, so I can chain getKeys(false).toArray() directly. That lets me drop the java.util.Set import, which nothing else in the file needs. The array and its length feed the maximum-homes limit exactly as before, and the isConfigurationSection guard in front stays, so the null-section case is unchanged.

The main plugin class has the same pattern twice in the excess-homes cleanup, so I'll fix it there too and drop its Set import. I'll also remove the (int) casts on the taskIDs lookups, which auto-unboxing already covers, and the redundant toString() on args[i] in CommandTeleport. This is a pure cleanup. The thing to check is that the sethome limit and the auto-delete of excess homes still count the same number of homes.